Inline images that use the abbreviated IM key for ImageMask are not treated as image masks, so stencil masks in content streams come out wrong. When an inline image's dictionary sets IM to true, as a boolean or as the string "true", the image should be handled as an image mask.

Right now the IM branch in PdfImage4 does not look up "IM" as plain text. It builds its key by decoding an empty literal, and it mixes two helpers, EncodedText.decode and EncodedStrings.decode, between the null check, the instanceof checks and the casts. It is unclear what those calls return. It is also unclear whether they even agree, so the type test and the cast may be reading different entries. The result is that an inline image's IM flag is probably never seen, and imageMask stays false unless the earlier check sets it.

I'll use the literal key "IM" in every lookup and cite ISO 32000-1 section 8.9.7 in a comment, so the intent is obvious. Sharing one key keeps the instanceof test and the VariantConverter.castTo call on the same entry. Both accepted forms stay as they are: a PdfBoolean whose value is true, and a PdfString equal to "true". Tests should check that IM true and IM "true" set imageMask, and that IM false, or no IM key at all, leaves it unset.